The runnable that posts the watermark box layout update in the video editor also handles DRM session, download helper and video size callbacks. It picks one by an integer id, and any id other than 0, 1 or 2 silently becomes a VideoSize dispatch. Only the watermark layout update is used. The runnable should do just that, and this class should no longer depend on ExoPlayer.

Right now `run()` switches on `classId`. Case 0 casts the target to `VideoEditActivity` and the argument to `ViewGroup.LayoutParams`, then calls `updateWaterBoxLayout`. Cases 1 and 2 call into `DrmSessionEventListener.EventDispatcher` and `DownloadHelper`. The default branch treats every other id as a `VideoRendererEventListener.EventDispatcher` and `VideoSize` pair, so a wrong id fails later with a confusing cast error instead of being caught. Those ExoPlayer branches are the only reason this class imports ExoPlayer types. Since the app only ever builds it for the watermark case, the cleanest fix is to make `run()` do that one call unconditionally and drop the four imports. I could keep a switch with case 0 and a throwing default, but that keeps a dispatch mechanism with only one real entry.

Before I change it, I need to search every place that constructs this runnable. If any ExoPlayer-side code still passes 1, 2 or another id, it now has to post its own runnable; otherwise it would hit a bad cast to `VideoEditActivity`. `classId` then carries no meaning here, and the class comment saying it "picks the cast" needs updating. The constructor and field probably can go once the callers are fixed. A test should post the runnable with a `VideoEditActivity` and layout params and check that the watermark box gets those params.